The text editing screen relies on a set of calls that don't resolve. The soft-keyboard handling goes through helpers whose short names (c_2, a_2) give no clue what each call does. Several small helpers it calls are missing, and BasePresenter is imported from a package where it no longer lives.

The auto-selected font also looks in the wrong place. It searches every store item by display name and builds the path from the general store directory, so a downloaded font pack is not found.

The screen should build again. Opening, hiding and switching between the keyboard and the panels should work. While editing, the window should sit above the keyboard and be put back afterwards. A font pack named for auto-show should resolve to its downloaded file.

Right now the fragment uses the keyboard-panel library through c_2.a, c_2.b and a_2.a. The same name c_2.a is overloaded four ways: attach a layout listener, detach it, read a height from a context, and show the keyboard for an EditText. That makes onDestroyView and showKeyboardPanel hard to read. The library's named API says what each call does, so I'm switching to it. Attaching and detaching become KeyboardUtil.attach and detach, and the panel-versus-keyboard wiring becomes KPSwitchConflictUtil.attach. getKeyboardHeight, showKeyboard and hideKeyboard replace the rest. The comments that point back to c_2 need updating to match, and the listener returned from attach still has to be stored so detach gets the same instance back.

The fragment also calls private helpers it doesn't define: setTopOperationVisible, setBottomOperationVisible, setItemMenuVisible, setTextEditMode, refreshLayout, refreshState and resetEditState. It also reads topBar. I'd rather add these small wrappers than rewrite every call site.

topBar is the host's text bar: the input field with the cancel and apply-edit buttons. I assign it from editTextLayout in onCreateView, after the superclass has inflated the view. The top-operation toggle hides the toolbar, and on ImageFreeActivity also the free-mode controls. The bottom toggle uses editToolsMenu, or falls back to looking up R.id.bottom_menu on the activity.

setTextEditMode is the helper that actually changes behaviour. KPSwitch's panel layout needs the window to resize when the keyboard appears, so while editing I switch the window to SOFT_INPUT_ADJUST_RESIZE. When editing ends I restore whatever mode was there before. The saved value starts at -1, and restoring is skipped while it is still -1, so ending an edit that never started leaves the window alone. Unlike the align-layout lookup nearby, this helper calls activity.getWindow() without a null check. That is worth keeping in mind if the view can be torn down after the fragment detaches.

refreshLayout and resetEditState guard against editLayout and editInput being null. refreshState just re-applies the alignment for the selected text item.

The font lookup is a real bug. It walks getStoreBeans(), matches on storeBean.name, and builds the path with FileStorage.getStoreDir. A font pack, though, is identified by its package name and its files live under the font directory. So I'm switching to getFontItems(), matching packageName case-insensitively, and building the path from getFontDir plus the file separator plus getFileName(). The first match that is a StoreFilterBean still wins, and an empty autoShowName still skips the lookup.

A few things outside this file have to line up. The BasePresenter import moves to presenter.base, which is where the new panels import it from. TextSnapPanel exposes syncSwitch rather than updateTextItem for refreshing its toggles. ImageFreeActivity gets imported for the instanceof check. The font store and FileStorage need to provide getFontItems and getFontDir, so those still need a look.

Tests should pin down the following:
- showKeyboardPanel sets the bottom child height to the value from getKeyboardHeight.
- After an edit session ends, the window's softInputMode is back to its original value, and it is untouched if editing never began.
- onPause hides the keyboard.
- An autoShowName that differs only in case from a pack's packageName resolves to the font-dir path with the bean's file name.
- A name that matches no font pack leaves fontPath null.